The call records page under the message tab's 通话 tab has no test coverage, and its result handlers lean on typed requireT calls and assume a load-more page always carries a list. The page should still load records, open a chat on tap, start a call, and delete a record on long-press.

Today the fragment reads its results through typed calls like requireT<Long>() and requireT<UserInfoChangeResult>(), and passes bindRecords the untyped requireT(). It hands data.list straight to adapter.addData when the page is not a pull. The untyped call suggests requireT probably returns an untyped value in the API this now builds against. I still need to check its signature. If it does, each handler should cast to the type it expects: RootListData<SingleCallRecord> for records, Long for the deleted friendId, and UserInfoChangeResult for user-info changes. Casting at the call site is simpler than adding typed wrappers. The delete match still goes by friendId and not by position, so this stays correct. A null list on load-more becomes an empty list via orEmpty(), so addData never gets null. The pull branch keeps calling setList with data.list unchanged.

A test should host CallRecordsFragment directly in an activity. It should seed two records and check that the rows show "Ann", "Lily". It should check that tapping a row routes to PrivateConversationActivity with the right TargetUserId, and that the call button shows CallPriceFragment in the child fragment manager. Finally, "删除通话" on long-press should leave only Ann, both in the list and in the stored records. The shared bottomAction helper needs to accept a fragment manager for this.